The promotion shop list adapter calls its row binding through the opaque names i() and c() instead of the standard data-binding methods. This makes the adapter hard to read. It is also out of step with the other list adapters, which are being moved to the same standard calls. The adapter should obtain the row's root view and flush the binding through the documented data-binding API.

Right now createHolder inflates an ItemPromotionBinding with attachToRoot false and builds the ShopHolder from promotionBinding.i(). The bind step loads the banner image and then calls getBinding().c(). Going by their placement, i() supplies the holder's root view and c() applies pending bindings, but neither name says what it does. I'll use getRoot() and executePendingBindings(), the documented entry points for those jobs. Across the other adapters I'm also replacing executeBindings() and refresh() with executePendingBindings(). executeBindings() is the generated internal step, and executePendingBindings() runs pending work right away so a recycled row is correct before it draws.

The same i()/c() pattern appears in PromoteRecommendAdapter, and other adapters use the wrong method names. They all need the same fix, and the remaining adapters probably still need a look. A check should confirm that the shop row's holder wraps the binding's root view and that a recycled row shows the new banner data as soon as it is bound.